After a scene is added or modified successfully on the add-scene board, the calling screen should receive RESULT_OK so it can refresh. The result is set from inside a callback, and the call may not reach the activity. The same issue affects the other scene editors.

In the callback that handles the server reply, the code checks `active` (14 for add, then a modify branch) and `result`. On success it dismisses `pd`, shows a toast in the modify branch, calls `setResult(RESULT_OK)` and then `finish()`. The call is unqualified. Java binds it to the innermost enclosing class that declares any method named `setResult`. If the callback type or its supertype declares one, which the name `result` in this code hints at, the activity's method is shadowed. Then the launcher's `onActivityResult` probably never sees RESULT_OK.

The smallest fix is to qualify the call as `AddSenceBoard.this.setResult`, which makes the target explicit. Renaming something on the callback side would ripple into shared code. I'll apply the same change in Remote_SenceActivity, TwoActivity and FourActivity. `finish()` stays unqualified, so I still need to check that nothing on the callback side declares it. A test should confirm that a successful add or modify returns RESULT_OK to the caller, and that a failure only shows `operation_failed`.